Deleting a song behaves differently depending on where it is deleted from. From a song's "more" dialog, every screen that lists songs reloads. From the delete-confirmation dialog, screens that are not listening at that moment keep showing the deleted song. Both paths should leave every song list up to date.

Right now `DialogMoreSongUtil.deleteSong` deletes the file at `song.mSongPath`. If that works, it removes the matching MediaStore row, calls `onDeleteSongSuccessFull`, posts a sticky `NotifyDeleteMusic` and shows a success toast. The delete-confirmation handler in `JsonWriter` runs the same file and MediaStore steps on its own, but it uses a plain `post`. Any screen that is not subscribed at that moment misses the event and shows a stale list. The real cause is that the deletion logic is duplicated and the two copies have drifted apart.

I'll put the file delete, the MediaStore cleanup and the sticky post into one boolean helper in `JsonWriter`, which already holds `success` and `error`, and have both callers use it. Patching the second `post` to `postSticky` would leave the two copies free to drift again. With the helper, the sticky event fires before `onDeleteSongSuccessFull` rather than after, which should be harmless. Here I can then drop the `File`, `EventBus` and `NotifyDeleteMusic` imports. `MediaStore` still needs a look to see whether anything else in this class uses it. A test should pin down two things. A successful delete from either dialog removes the row and posts a sticky event. A failed file delete shows the error, leaves the row and posts nothing.